Two problems on the goods detail screen. First, a device account (no phone number bound) can tap the ask button and open the ask screen, though such accounts are meant to be blocked from asking. They should get a short notice telling them to bind a phone user instead. Second, the goods picture does not load on the detail screen or in the goods list. The server now serves these images under a different path.

Right now the ask button's click listener in GoodsDetilActivity opens AskActivity with the good_id for every user. It never checks the account type. I should gate it the same way the other ask and publish entry points are probably gated, by checking `BaseApplication.userType`. When that value equals "0", the listener shows the toast "请绑定手机用户" and returns early, so no activity starts. I'd rather block at the click than hide the button, because the user then learns why they can't ask. The check uses `equals`, so a null userType simply fails it and doesn't crash. The image URL is built by joining a fixed host prefix ending in "/demoshop" with good_image. That prefix now has to end in "/app", and GoodsHolder in the list builds the same prefix, so it needs the same edit.

The tests should pin both fixes down. For a device account, opening a good and tapping the ask button should show that exact toast text, and nextStartedActivity should be null. For a normal account, both the detail image and the list item image should end up with a drawable. The existing flow that starts AskActivity with good_id should still pass.